The warehouse screen's input handling is written with bare key codes: -6, 4, 12, 23, the direction codes 9/11/13/15/19–22, and 101/102 for the store and pick-out areas. Nobody reading it can tell which key or area a branch is for. A mistyped value would quietly break touch or key handling. The status, skill and task screens are being cleaned up the same way, and the warehouse screen should match them. It should use the project's named key and area identifiers throughout and drop needless casts on constant widths, with no change in behaviour.

Right now the warehouse UI passes raw integers as the last argument to disp.setPointerRect. Those numbers say which key a touch region maps to. The confirm corner gets -6, the back corner gets 4, and the scroll arrows get 9 and 15. The store and pick-out regions get 101 and 102. Further down, nKey is dispatched in a switch on the same literals. When the same area is tapped twice, nKey is forced to 12 to count as a confirm. Every one of those numbers is a key code that MainDisp already names, or an area code that this class already names as WAREHOUSE_STORE and WAREHOUSE_PICKOUT. The code even compares nSelArea against WAREHOUSE_STORE a few lines after registering the rect with 101/102, so the literals and the names already sit side by side.

Nothing is functionally broken. The problem is that the literals hide intent and can drift from the real codes. UI_Status, UI_Skill and UI_Task are getting the same substitution: KEY_SOFTKEY1 for -6, KEY_SOFTKEY2 for 4, KEY_NUM5 for 12, KEY_SOFTKEY3 for 23. The directional group maps to KEY_NUM2/4/6/8 and the four arrow constants. I want this file to read the same way those do.

I'll use the existing MainDisp constants and the class's own WAREHOUSE_ constants rather than adding local finals or a new lookup table. Local aliases would just duplicate MainDisp and could go stale. The names are already the shared vocabulary, and they keep the switch cases as compile-time constants, which Java requires for case labels. I still need to confirm that each KEY_ name is a static final with exactly the value it replaces. If any were a non-constant field, the switch would stop compiling, and a wrong value would silently reroute input. The same check applies to WAREHOUSE_STORE and WAREHOUSE_PICKOUT against 101 and 102. The `nSelArea > 100` test suggests those area codes sit above 100, but I should verify it.

While I'm in here, I'll drop the (short) casts on nWidth = 160 and nWidth = 240. Both are int constants that fit in a short, so the compiler narrows them implicitly. Removing the casts changes nothing.

A few spots need care. In the nSelDetailed == 4 branch, the left/right pointer rects map to KEY_NUM2 and KEY_NUM8, the same codes 9 and 15 used for up/down elsewhere. I'll keep that mapping as is, because it's what the existing switch handles. The command button there maps to KEY_SOFTKEY2 (was 4). In the confirm case group, 23 becomes KEY_SOFTKEY3, matching the other screens. I'm not touching the ordering of rect IDs, the geometry, or the `nSelArea > 100` comparison. Other places in this file that still use literals, outside the regions I'm editing, should get a look too so the file ends consistent.

For testing, behaviour should be identical. A check that each MainDisp key constant equals the literal it replaces would pin the mapping. In practice I'd also tap through the warehouse: confirm and back corners, the store and pick-out areas (including the double-tap-to-confirm path), the scroll arrows on both lists, and the left/right and command buttons in the detail view. Each should produce the same action as before.